The chat handler classes each use a class-specific name for their log tag, such as TAG_BoldChatHandler in the Bold handler and TAG_BotChatHandler in the bot handler. The tag is scoped to the class's companion object already, so repeating the class name in the constant is redundant. It also makes the handlers inconsistent with the usual Kotlin/Android convention of a plain TAG. Please rename these tags to the conventional name while keeping the logged tag strings unchanged. While in the Bold handler, simplify the awkward boolean `when` that picks the status code after a message is posted.

Right now BoldChatHandler declares `const val TAG_BoldChatHandler = "BoldChatHandler"` in its companion object. It uses that constant in destruct, stateChanged, operatorTyping, messageArrived, and in the error log when an upload request arrives while the feature is disabled. BotChatHandler does the same with TAG_BotChatHandler. The suffix adds nothing, since the constant is already qualified by the class it lives in. It is also noisy at every call site. Renaming the constant to TAG in each companion keeps the string value exactly the same, so logcat filtering on "BoldChatHandler" or "BotChatHandler" is unaffected.

I could move a shared TAG into BaseChatHandler, or derive it from the class name at runtime. I don't want either. A base-class constant would be shadowed or would give every subclass the wrong tag. A runtime name isn't a compile-time const and could change if class names are altered. A per-class `const val TAG` is the simplest option and matches common practice.

The rename is only safe if nothing else refers to the old names. Any other class, test, or Java caller that reads BoldChatHandler.TAG_BoldChatHandler or BotChatHandler.TAG_BotChatHandler would stop compiling, so I need to search the project for both identifiers and update them. I should also check that neither handler already inherits or imports some other TAG that the new companion constant would clash with. Inside the class, an unqualified TAG resolves to the companion member, which is what I want.

In the post path, the status passed to StatusEvent is chosen with `when (chatStatementId == null) { true -> -3; false -> 2 }`. I'll replace that with the equivalent `if (chatStatementId == null) -3 else 2`. The mapping stays the same: -3 when nothing was posted and 2 when the engine accepted and recorded the message, as the existing comment says. A test should pin that mapping: a null chatStatementId yields a StatusEvent with -3 for that message's sId, and a non-null one yields 2. Any test that asserts on the log tag should still see the same strings.